The sales order query screen still describes its list in terms of an older design: load-more buttons, a page index and a "title", even though the screen now uses a refresh layout with pull-up loading, a quick-time picker and a summary line. The misleading names make the presenter hard to follow, and they invite mistakes like confusing the summary setter with the activity's own title. The presenter and its view contract should say what actually happens: the first page is loaded or empty, the next page is loaded, or there is nothing more. Before each new query, any stale empty-state message should be cleared.

Today SalesOrderPresenter posts four message codes to its handler: ORDERS_QUERIED, ORDERS_LOADED, ALL_ORDERS_RECEIVED and ALL_ORDERS_LOADED. They map to view calls such as showLoadMoreButton and hideLoadMoreButton. The refresh path calls view.resetPaging() before showLoading, and showDateRangeTitle calls setPageIndex(0) and setTitle. The activity no longer has a load-more button. It implements OnLoadmoreListener on a RefreshLayout, checks a quick-time picker item in setPageIndex, and writes the date range into a note TextView through setTitle. So the names describe a UI that is gone. setTitle(String) also sits right next to the framework's own setTitle, which is confusing.

I want the names to follow the flow. The codes become FIRST_PAGE_LOADED, FIRST_PAGE_EMPTY, NEXT_PAGE_LOADED and NO_MORE_ORDERS, and they keep their existing integer values so nothing else shifts. On the view side, a loaded next page should end the refresh layout's load-more state through finishLoadMore. An empty next page should show that there is no more data through showNoMoreData. The summary line is set with setSummaryText, and the picker is reset with selectQuickTime. Before a new query the presenter calls hideEmptyView instead of resetPaging, so an empty message left from an earlier search does not linger while loading. Whether the refresh layout's no-more-data state also needs resetting on a new query still needs a look in the activity. resetPaging may have covered that, and I don't want to lose it.

I considered a smaller fix that only renames the constants and leaves the view interface alone. That would leave showLoadMoreButton and setTitle on the SalesOrderDetailView contract, where they would still mislead. So the interface and ActivityQueryXsdd have to change together. That means renaming the fields to orderList and summaryText, and making the confirm button use setSummaryText. Any other implementers of SalesOrderDetailView also need updating, and I should check for them.

Edge cases stay as they are. In loadMore, the choice between NO_MORE_ORDERS and NEXT_PAGE_LOADED still depends on SqlHelper.countRows(rs) == 0, checked after the rows are added to orders. In the first query, FIRST_PAGE_EMPTY versus FIRST_PAGE_LOADED depends on orders.size() == 0. Both first-page branches still run hideLoading and showOrders(orders) in the same way. The separate codes only make the intent readable, so I keep the behaviour identical rather than trying to merge them.

A test should pin down how the handler dispatches. FIRST_PAGE_LOADED and FIRST_PAGE_EMPTY should each hide loading and show orders. NEXT_PAGE_LOADED should finish load-more, and NO_MORE_ORDERS should show the no-more-data state. refreshOrders should hide the empty view before showing loading. showDateRangeTitle should select quick-time index 0 and set the summary to the from date, the T2 string and the to date.